Paging in the chat pictures tab (and the links, files and videos tabs) stops early and shows wrong groups. When the total count is not a multiple of 20, the last partial page is never offered, and load-more is refused one page too soon. When a later page loads, the date group the list ended with appears twice. If that page starts with more records of the same date, they form a second group with the same date heading. The load-more spinner is also not closed properly. Every page should be reachable, and each date should appear once.

Right now showMessgageRecord ignores its totalPage argument and computes totalCount / 20. That truncates, so 70 records give 3 pages instead of 4. hasNextPage then checks mPage < totalPage - 1, which takes away another page. The two together hide one or two pages of history. I'll round up with (totalCount + 19) / 20 and compare mPage < totalPage. For 70 records that gives 4 pages, and load-more is allowed while mPage is below 4. The unused totalPage argument stays unused.

The grouping bug comes from fileBean being a field that survives between pages, while lastTime starts at "" on every call. A group is added to dataList when the next key change closes it, and again at the final record of each response. So the group the previous page ended with gets added a second time at the first key change of the next page. Because lastTime is "", a next page whose first records share that group's date opens a fresh group with the same date. Moving the final-record add to a different place would not fix either issue. Instead I'll add each ChatFileListBean once, at the moment it opens. I'll also seed lastTime from fileBean.getTime() when fileBean is not null. Matching records then go into the still-current recordList, which is that group's contents, so they join it. On page 1 fileBean is reset to null, so grouping starts fresh. An empty list still adds nothing. Timestamps shorter than 8 characters still throw in substring; I'm not changing that.

The load-more handler calls finishRefresh(3000) where it should call finishLoadmore(3000, true), so I'll switch it. The links, files and videos fragments have the same arithmetic and grouping, so they get the same changes. A test should pin down three things: 70 records give 4 pages; load-more is refused only at the last page; and a page 2 that starts with the previous page's last date extends that one group without duplicating it.